Toast colours in the contact and account screens are inverted. When an operation succeeds, such as clearing chat history, deleting a contact, saving a setting, sending a friend request or binding an email, the app shows a warning-style toast. When the server returns an error or the request throws, it shows a success-style toast carrying the error text. The unsupported "no share" toggle also shows its "暂未支持" notice as a success. Users therefore read failures as successes. Each outcome should get the matching style: success for confirmations and failure for errors and refusals.

In ContactDetailMoreFragment, every result callback picks the wrong ToastUtils method. The clear-history callback shows "已清空记录" with showWarningToast when result.isOk() is true. On the not-ok branch it passes result.getErrmsg() to showSuccessToast, and onError does the same with t.getMessage(). The delete-contact flow, the fragment's own onResult/onError pair for settings ("设置成功"), and onNoShareChanged follow the same pattern. The styles look swapped consistently: warning where success belongs, success where failure belongs.

The cause is just the wrong helper at each call site, so the fix is to pick the right one at each site. Confirmations go to showSuccessToast. Server errmsg strings and throwable messages go to showFailureToast. I'm not going to redefine what showWarningToast or showSuccessToast render. Other screens probably rely on their current look, and changing the helpers would mislabel anything already using them correctly. Editing call sites keeps the meaning local and readable.

For onNoShareChanged I'll use the failure style. "暂未支持" tells the user the action did nothing, so a success style misleads them. Warning would also be defensible, but the rest of this cleanup sorts every outcome into success or failure, so I'll stay with that. I'll leave its guard as it is: it still only toasts when contactModel is non-null.

I'm only changing which toast appears, not the control flow around it. The ChannelRef post after clearing and the Setting event and finish after deletion stay exactly where they are. The early return on a failed delete stays too. One edge case is that t.getMessage() or getErrmsg() can be null. That behaviour is the same as before, but the null now goes to showFailureToast, so I should check that it copes with a null message the way showSuccessToast did.

The same inversion appears in ContactAddUserMoreFragment, ContactAliasFragment, LoginPwdUpdateFragment, LoginPwdSettingFragment, AddContactRequestFragment, ContactRequestListFragment and BindVerifyCodeFragment. BindVerifyCodeFragment uses the resource variant for the code-sent message, so that call moves to showSuccessToastRes. I need to confirm that showFailureToast and showSuccessToastRes exist in ToastUtils with the same (context, message) and (context, resId) shapes. If they don't, I'll add them. I should also search the project for any remaining showSuccessToast call that takes an errmsg or exception message, or showWarningToast on a success path, so no screen is missed.

A test should pin the mapping for each branch: ok shows the success toast with the fixed confirmation text; not-ok shows the failure toast with the server errmsg; an exception shows the failure toast with its message. With ToastUtils mocked or its calls captured, the test can also check that the existing side effects stay in order. The events are still posted on success, and the delete flow still returns early without posting on failure.